The game-wide manager accessors carry an unclear "_2" suffix (getPlayermanager_2, getScoremanager_2, getLevelmanager_2). This makes every call site awkward to read and search. Callers, including the store purchase handling, should use plain accessor names, with gameplay and purchases behaving exactly as before.

Today the store's purchase handler reaches the player manager through GameActivity.getPlayermanager_2(). It uses it to switch on preference 1150 for "nomoreads", to read the current store crystos, and to write back currentCrystos + bonus. CoolDown, Hero, MipArmy, Mip, ScoreManager and TurtleSpirit do the same, and some also call getScoremanager_2 and getLevelmanager_2. The suffix says nothing about what sets these accessors apart, so I'm dropping it and calling getPlayermanager, getScoremanager and getLevelmanager everywhere.

I could keep the suffixed methods as thin aliases. That would leave two names for the same thing, and the odd one would keep spreading, so I'd rather switch every caller at once. This is a pure rename. The logic around each call stays the same, including the pref ids, the crystos sum and the regeneration arithmetic. The GameActivity declarations still need a look to confirm the plain accessors return the same instances. I also need to check whether a base-class accessor with the plain name already exists and could be shadowed or conflict. A build catching any leftover suffixed call is the main check. A purchase test should confirm that "nomoreads" still sets pref 1150 and that the stored crystos equal the old value plus the bonus.